The password visibility toggle decides whether to mask a field by comparing its input type against the bare numbers 16, 128, 144 and 224. Nobody reading it can tell which password types these mean. The check should state its intent plainly while masking exactly the same fields as today.

In PasswordVisibilityToggle, the masking check reads the TextView's input type and applies PasswordTransformationMethod only when the value equals one of four literals. The comment above it says that any other value, including one with extra flags set, stays unmasked. The numbers match Android's InputType constants. 16 is TYPE_NUMBER_VARIATION_PASSWORD, 128 is TYPE_TEXT_VARIATION_PASSWORD, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 224 is TYPE_TEXT_VARIATION_WEB_PASSWORD. I will import android.text.InputType and compare against those names. Because each constant resolves to the same int, behaviour does not change at all.

I considered rewriting the test as a mask on the variation bits, but that would change which fields get masked. This step is meant only to make the check readable. Whether fields carrying class or flag bits should also be masked is a separate question that still needs a look. A test should set each of the four exact values and confirm the field gets masked. It should also confirm that a value outside the set, such as one combined with a type class, is left as it is today. That pins down that behaviour is identical.